When a player disconnects, the views that are refreshed for the remaining players still count the departing player, so they show stale information until something else triggers a refresh. After someone leaves, everyone's view should reflect that they are gone.

In the disconnect handler I clear the leaving player's permission state, join-message state and networking state, and then call ModNetworking.refreshEveryone(server) right away. The comment there assumes the player is fully gone by that point. It is wrong, because the leaving player is still in the server's player list when the disconnect callback runs. So the refresh builds its views from a list that still includes them. It probably also tries to send to them, even though their networking state has just been dropped.

I don't want to filter the leaving player out inside refreshEveryone. That would spread a special case through the refresh code. Instead I set a static flag on disconnect and check it in the end-of-tick handler, after JoinMessages.onTick and ServerContext.tick and before WorldData.tick. If the flag is set, I clear it and refresh once. By then the player list no longer holds the player. This also means several players leaving in the same tick trigger only one refresh. A test should confirm that after a disconnect, the views sent at the end of that tick leave the departed player out, and that the refresh fires once per tick, not once per departure.